The account service and its sibling service classes (region, banner, invited-share, user email, service home, agent deposit reward, agent settlement) still declare their lifecycle provider and their request observables with opaque type names such as b.o.a.b_2 and d.a.k_2. BannerApi even imports the provider from a different package than the others. Nobody can tell from the code what these types are. The project's real types should be used instead: constructors should take an app.lifecycle.LifecycleProvider, and request pipelines should be typed as RxJava Observables. Behaviour must not change.

Every public method in AccountApiImpl follows the same pattern. It builds a CommonRequest around a RequestMeta and a body, then passes the Retrofit call from ApiUtils.INSTANCE.getApi2() together with the stored lifecycleProvider to RequestTransformer.applySchedulersWithLifecycle. The result goes into a local variable of type d.a.k_2. The lifecycleProvider field and the constructor parameter are typed b.o.a.b_2<?>. None of this logic is wrong. The problem is that the two types have names that say nothing, so anyone reading the class has to guess that one is the lifecycle binding and the other is the Rx stream.

The actual meaning is clear from how the values are used. The provider is stored once and handed to applySchedulersWithLifecycle on every call, so it is the lifecycle provider. The value that comes back is an RxJava stream, so io.reactivex.Observable is the honest type. I will use fully qualified names, app.lifecycle.LifecycleProvider and io.reactivex.Observable, in AccountApiImpl and in most of the other service classes. That matches the style those files already use and keeps this a pure type swap, with no import churn in files I am not otherwise touching. BannerApi already uses imports (app.lifecycle.b_2 and d.a.k_2), so there I will only change the imported names. I could add imports everywhere for tidiness, but that would widen the change and put formatting noise into every file.

AccountApiImpl declares the observable as a raw type. AgentSettlementApi already parameterises it with the response type. I will keep each declaration as generic or as raw as it is now. Adding type arguments across a dozen methods is a separate cleanup, and it could bring up unchecked-conversion warnings. I don't want to mix that into a rename. The request building stays exactly as it is: the five-argument CommonRequest constructor with null and 4, the single paged call in getBalanceList, and the specific endpoints such as setLoginPWd and saveUserInfo.

Several things have to agree for this to compile. RequestTransformer.applySchedulersWithLifecycle must accept a LifecycleProvider<?> and return an io.reactivex.Observable. I still need to check its signature, because if it still mentions the old names the assignments will not type-check. Whatever code constructs AccountApiImpl and the sibling services must now pass a value that is typed as LifecycleProvider. That is probably activities, fragments or presenters, and they need a look, as do any interfaces or factories that name the old provider type. The HttpManager or subscriber code that consumes the observable probably expects the Rx type already, but I want to confirm that too.

One edge case is wildcard variance. The field is LifecycleProvider<?>, so callers with any event type still fit, just as they did with b_2<?>. Another is that BannerApi and the others currently reference the provider under two different package paths. After the change they all point at the single app.lifecycle type. If those were in fact distinct classes, a caller that was passing one of them will now fail to compile. I would rather find that at build time than hide it.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test should construct AccountApiImpl with a stub LifecycleProvider and confirm that the same instance is kept in lifecycleProvider. It should also confirm that a call such as login still hands that provider to applySchedulersWithLifecycle, so the requests stay bound to the caller's lifecycle.